The task interface names its two methods for what they do not do. The "is the job done?" check is called isValid, and the "do one step and return a delay" method is called getLevel. This misleads anyone who writes or reads a task. The methods should carry names that say what they mean, and the main script loop should use those names, with no change in behaviour.

Right now the script's main loop asks tasks.get(intConstants[4]).isValid() whether the current task is finished. If it is, the loop checks the tag and moves past it. If not, it calls getLevel() and uses the returned int as the delay. The interface comment already says the loop runs getLevel() until isValid() says the job is finished. So the names don't match the meaning: implementations like MiningBankTask return true from isValid once Mining reaches 99, and getLevel runs a cycle and returns a sleep. I'm renaming them to isFinished and runStep, not only rewording the comment, because the misleading names are exactly what trips up new task authors.

This is a pure rename, so the semantics must not change. The finished check still gates removal, and the runStep return value still feeds delay. The exception fallback that keeps delay at intConstants[4] stays as it is. Every Task implementation has to move to the new names together, or the build breaks. I should also grep for any other callers of the old names. A test should confirm that a task reporting finished gets removed and that the runStep result is used as the loop delay.